The helper in VideoUtils that checks whether the watched time is a multiple of the face-verification interval is named vTime. The name says nothing about what it does, so the verification-trigger code in the video activities is hard to read. Callers should read clearly, with no change in behaviour.

VideoUtils.vTime(time, time2) reports whether time is a multiple of time2. Its doc comment says so, but the name does not. NovaVideoActivity uses it to decide takePhoto from currentTime and VideoUtils.verifyTime of the lesson's rzCount. WebViewVideoActivity uses it the same way to arm a capture. At both call sites the reader has to open VideoUtils to learn what the check means, so I'm renaming the method to isMultiple. A wrapper or comment at each call site would leave the vague name in place, so a rename is better.

The body stays as it is. That includes the documented edges: a zero time2 throws ArithmeticException once time is non-negative, and a multiple must be at least time2. Every caller has to change together, so I'll search the project for other uses of vTime. Nearby, the time-to-seconds helper calls Math.rint and discards the result, and uses the unclear variable name mod. I'll drop the dead call and rename the variable to seconds; the result is unchanged. Tests should pin isMultiple's true and false cases and the time-to-seconds helper's rounding at 1500 and 1499 ms.